Several static fields in PuzzleGame have awkward, shouty names that say little about what they hold: the level deadline, the remaining time, the photo count, the first-level flag, the held-keys flag, the message and hint counters, the miss counter and the particle start coordinates. The wanted outcome is plain camelCase names that describe what each field means. All code that touches these fields should keep working, including the pause/resume handling in the MIDlet and the game tests that read and set the time fields by name. Behaviour must not change.

In PuzzleGame, several fields follow an unclear mixed style: lower-case first letter followed by upper-case snake words, as in tIME_END, tIME_LEFT, nUM_PHOTOS and iS_FIRST_GAME. Two of them, tIME_END and tIME_LEFT, are public. The MIDlet's resume path in Main rebuilds the deadline from them when screenMode is 6: it sets tIME_END to the current time plus tIME_LEFT, and if gameState is 5 it calls setState(7). The other fields are private. They hold the photo resource count gathered by the /photoN.s2 loop, the first-level flag set in initGame, the key-held flag, message and hint counters, a counter that I will call missCount, and the particle start arrays.

I am renaming a chosen set of these to names that describe them. The renames are tIME_END to timeEnd, tIME_LEFT to timeLeft, nUM_PHOTOS to photoCount, iS_FIRST_GAME to firstLevel, pREV_KEYS to keysHeld, mESSAGE_TIME_INGAME to messagePhase, iNGAME_HINT_COUNT to hintDelay, cOMBO to missCount, mESSAGE_TIME_END_GAME to endMessageTimer, and pARTICLE_START_X/Y to particleX/Y. I am not renaming everything in this pass. mESSAGE_HORZ_STR, tILE_STATE, pARTICLE_GO_X and the sound players keep their names. A smaller rename is easier to check, and the remaining fields can be handled later.

Every reference inside PuzzleGame has to follow the new names. That includes the level's photo pick, level % photoCount, and the particle array allocations. Main's resume code must use timeEnd and timeLeft. Since the compiler catches any missed reference in the sources, the real risk lies in places that reach fields by string name. The GameTest harness does exactly that through phone.get and phone.set with a class name and a field name. A missed string there would fail only at run time, so it needs a careful search, not reliance on the build.

In the test file, every "tIME_END" and "tIME_LEFT" string changes to "timeEnd" and "timeLeft". They appear in the level test that shortens the deadline by 60000 ms and expects the bonus tile to add at least 39000 ms. They appear where the test waits for the remaining time to drain to zero or below at the level's end. They appear where it forces a loss by setting the deadline to now. They also appear in the pause test, which compares the remaining time read after pauseApp with timeEnd minus now after startApp, with a 500 ms allowance. The strings "tILE_STATE", "mESSAGE_HORZ_STR" and "score" stay as they are because those fields are not renamed. None of the other renamed private fields are read by name in these test hunks. I still need to search the rest of the test sources for any string uses of them.

The existing tests are the right check. If the level-won/lost flow and the pause/resume test pass using the new names, then the reflective lookups resolve. That also confirms that the resume path still carries the remaining time across a pause, since leftNow must stay above left minus 500 after a 1500 ms sleep.